When an upload fails, ReceiptUploader places the error text unescaped inside the ErrMsg element of its result XML. Messages that contain characters like &, < or > then yield malformed XML that callers cannot parse. The error text should be carried through as literal text.

Today ReceiptUploader builds its failure result by string concatenation. It opens ResultElement, sets status to False, then drops retmsg straight between ErrMsg tags, followed by socketErrCode in NetworkErrCode. A comment there even says the error text is inserted as given. retmsg can come from exception messages or server text, so a stray ampersand or angle bracket breaks the document. A caller parsing it with an XML pull parser would then probably fail or read the wrong structure.

The smallest fix that fits the other request classes is to pass retmsg through TextUtils.htmlEncode before concatenating it. The same pattern is being applied in SaleTransaction, GatewayRequest, LoginTask and the managers. I leave socketErrCode alone, since it is a code and not free text. The success branch stays the same. The comment about inserting text as given is now wrong for the error text and should be updated. A test should feed an error containing &, < and quotes and check that the result parses and that ErrMsg reads back as the original string.